The dp-to-pixel conversion is written out by hand in several places: sticker thumbnails, colour swatches, the crop outline stroke and the sticker control radius. Each multiplies by the display density itself. All of them should share one conversion so that sizing stays consistent and easier to maintain.

In StickerAdapter.thumbnail, a new ImageView is sized by multiplying 64 by the display metrics' density and casting to int. The same expression appears with 40 in ColorAdapter, with 3 for FreeCropActivity's line stroke and with 12 for StickerView's controlRadius. Four copies of the same formula can drift apart, and the adapters' cast to int is easy to put in the wrong place. I'm routing every one of them through DensityUtils.dpToPx(context, value) in the utils package. That package is not the same as the existing util package where BitmapHolder lives. dpToPx has to return a floating value, because the stroke width and controlRadius take it directly, while the adapters cast it to int.

The cast must still happen after the multiplication so the sizes don't change. The literal pixel paddings and margins (6 and 4) stay as they are; I'm not touching them now. A test should check that dpToPx returns value times density, including at fractional densities, and that the thumbnail's layout params come out 64dp square.